The resi message banner's opt-in tap goes through the old ITEM_OPT_IN / onItemViewClicked path and carries only the message id. Nothing is reported at all when messageId is null. It should report the tap through the same typed item-action path the other recycler view holders now use, carrying the banner item itself.

Today ResiMessageBannerViewHolder's Content passes ResiMessageBanner a callback that, when item.messageId is non-null, calls listener?.onItemViewClicked with actionId = ITEM_OPT_IN and the id as viewData. If the id is null, the tap is dropped. The other holders are moving to listener.onItemAction(ClickedRecyclerItem(action, item)). The trip holders switch from onClick to it, the amenities price holder wraps item.submitAction in it, and the package holder uses OpenResiAttachment. This banner should follow the same pattern. I'll send ClickedRecyclerItem(OptInAction, item) and update the comment to match.

Because the whole item is sent, the null-id guard goes away. Whoever handles OptInAction now decides what a missing messageId means, and that handler, probably in the residence fragment or view model, still needs a look so it reads the id from the item. The old ITEM_OPT_IN branch likely needs replacing. A test should check that a banner tap reaches onItemAction with OptInAction and the same item, including when messageId is null, and that a null listener does nothing.